After a successful recharge, the success dialog closes itself a couple of seconds after it appears. If the user sends the app to the background before that happens, the auto-close runs after the activity has saved its state. This can crash the app. The dialog should still close on its own in that case, without crashing. A test should guard this scenario.

In onViewCreated, UserChargeSuccessDialog posts a delayed call to dismiss() on its view, set for 2000 ms, so it closes without user input. The timer does not care about the host's lifecycle. If the activity is paused and stopped inside that window, its state is already saved when the runnable fires. A plain dismiss() commits a fragment transaction, and committing after state save throws an IllegalStateException. Switching that call to dismissAllowingStateLoss() fixes it. Losing the state here costs nothing: the dialog is transient and meant to vanish anyway. Cancelling the posted runnable in onStop would also stop the crash, but then the dialog would still be there when the user returns, which goes against the "closes itself" behaviour.

The test in UserChargeScreenTest should pin the exact sequence. Build a plain FragmentActivity and show the dialog with 100 coins. Idle the main looper so the view gets created and the delay is posted. Then pause and stop the controller, and advance the looper by two seconds. The assertion is that the dialog is no longer among the fragment manager's fragments. That covers both "no crash" and "it actually went away".